The new/edit ad form misbehaves. Completed sections are not recognised, so the form can look invalid even when every visible section is filled in. Picking pictures from the gallery can also trigger the generic "something went wrong" message, even though the upload succeeds. Both should just work: valid forms count as valid, and picked pictures upload without any error message.

In isFormValid I loop over the sections before SECTION_TERMS. For each visible header I compare its own content description with "true". The completion flag probably sits on the header's first child, the status icon, and not on the LinearLayout itself. So the header check never sees "true", and the form reports invalid. I should read getChildAt(0)'s content description, matching where the flag is written. That still needs a look to confirm. While building sections, the header tag is set to a string of container.getChildCount(). Code that reads this tag probably expects a number, so I store the int directly. Every reader of that tag still needs checking so none of them casts it to String.

In the image adapter, a picked local File gets an orderSpinner tag of "none", while uploaded items get "true". The spinner's selection handling probably treats "none" as a real user choice on its first callback and then fails. That would be the error toast. Tagging File items "true" like the others treats them the same. A test should pick gallery pictures and assert that the somethingwrong toast never appears.